The ID card upload screen crashes when `s_type` has no value, which probably happens when the stored user type is missing. It crashes both when the screen opens and when the user submits. A missing type should not crash the app. It should be handled as "not 0", the same way as any other non-zero value. The same fix is needed on the profile edit screen.

Today `UploadIDCardActivity` calls `s_type.equals("0")` in three places. The first decides whether `llUploadHealth` is visible. The second, in the submit handler, decides whether a blank `healthyCard` is rejected with the health-certificate toast. The third decides which fields go into the params, `he_or_bl_card_path` plus `id_card`, or the other branch. If `s_type` is null, each of these calls throws a NullPointerException. Flipping the comparison to `"0".equals(s_type)` makes null evaluate to false. A missing type then follows the non-"0" path. I prefer this to adding explicit null checks or defaulting `s_type` where it is read, because it changes nothing for real values and it keeps all three conditions identical. The comment in the file says the params branch mirrors the check in `onViewClicked`, so those two must match.

`EditInforActivity` has the same pattern with `"1"`, in `initializeView` and in `onViewClicked`. It needs the same flip, and its comment needs to say that a missing value also gets the personal form. Other files with `s_type.equals` probably need a look too. A test should cover a null `s_type` on both screens: with null, the upload screen hides the health section and does not require `healthyCard`, and the edit screen shows the personal form. Values "0" and "1" should behave exactly as before.